Looking up or updating a user whose id doesn't exist fails instead of cleanly reporting "not found". getUserById passes a missing user straight into the DTO conversion, and updateUser continues with that result. An unknown user id should give null so callers can report it.

Right now getUserById does findById(userId).orElse(null) and hands the result straight to convertToDTO. If the row is missing, convertToDTO probably dereferences the null entity and throws, so an unknown id ends in an unexpected exception instead of a clear absence. updateUser calls getUserById first, so it fails the same way before it does anything. I'll make getUserById return null when the entity is missing. updateUser will then check for that null and return null right away, before it builds timestamps or touches the stored data. The javadoc will say an unknown id gives null.

I'll keep null here rather than throwing, so this stays in line with the sibling services. Those use the same null-guard pattern in their getById methods. Callers of updateUser and getUserById, probably the controller, still need a look to make sure they turn null into a not-found response.

Tests should check three things. getUserById on a missing id returns null without throwing. updateUser on a missing id returns null. updateUser on a missing id never calls save on the repository.